The user alert options request is still written against unclear wrapper types. It takes a `com.google.gson.a`, an `ErrorHandler3` and a `NetworkClient`, and it builds its call through `RequestBuilder2`, `HttpRequest` and `HttpResponse2`. The sibling use cases are moving to the standard Gson and OkHttp types, and the constructor should match what `WhAppUseCase` now expects. The class should build and read its request with ordinary Gson and OkHttp, while keeping its current fetch-and-parse behaviour, so the code is readable and consistent across the use cases.

Right now `fetchUserAlertOptions` builds a `RequestBuilder2` through `RequestBuilders.fromUrl(url, url)`, wraps it in `HttpRequest`, and runs it via `WhNetworkUseCase.execute`. It gets back an `HttpResponse2` and parses `execute.body.string()` with the unclear `gson.d(Class, String)`. It then calls `getClass()` so that a null result throws, and closes the body in a finally block. The other use cases, such as ExchangeUpdater, VirtualPhoneNumberUseCase and UserPreferencesStore, now take `Gson` and `ClientInfoProvider`. They pass a built OkHttp `Request` to `WhNetworkUseCase.execute` and read a `Response`. Their constructors pass `ModelWrapper` to the same super call. So this constructor has to change to `ModelWrapper`, `Gson` and `ClientInfoProvider`, or it probably won't compile against `WhAppUseCase`.

I'll build the request with `new Request.Builder().url(url)`. I won't go through a factory the way ExchangeUpdater does with `RequestBuilderFactory.create(input, input)`, because a plain GET only needs the URL, and whatever the second argument to `fromUrl` did is unclear. I still need to check that dropping it loses no header or tag. Parsing becomes `gson.fromJson(body().string(), UserAlertOptions.class)`, with the argument order flipped compared with `d`. The null check and the close in finally stay as they are. Note that `body()` is a method now and could be null. A test should serve a JSON body and check that the parsed `UserAlertOptions` comes back. It should also check that a `null` JSON body throws, and that the response body gets closed when parsing fails.